The shared interstitial base class in the ad library has a stray "2" on the end of its name. It should be renamed to the plain interstitial name. The AdMob, Yandex and AppLovin MAX placements and the JS bridge should keep building and behaving exactly as they do now.

The AdMob `Interstitial` extends `InterstitialAd2` from `com.mibevan.libsdk.ad`. That class is being renamed to `InterstitialAd` in the same package, so this subclass has to follow. The catch is the name clash. This file probably already imports AdMob's own `InterstitialAd`, since the class comment talks about holding a single-use AdMob InterstitialAd. Java has no import aliasing, so I can't import both simple names. I'll drop the library import and write `com.mibevan.libsdk.ad.InterstitialAd` fully qualified in the `extends` clause. That leaves the SDK type's simple name untouched in the body, which is less churn than qualifying every AdMob reference. `YandexInterstitial` has the same clash and needs the same treatment.

`InterstitialMax` and `IntertitalBridge` have no competing `InterstitialAd` of their own, so a plain import swap is enough there. The bridge's map and `getAd` also switch their local type to the new name. The constructor signature only changes name, so the `super(name)` path should be unaffected. The main check is that the project compiles. After that, confirm that `getAd` still returns the AdMob, Yandex or MAX subclass for each mediation value.